Many classes, among them the bottom sheet hide listener, guard each non-null parameter with a hand-written if-null block that calls an unclearly named helper, g.s.c.h_2.g, and then throws null. This is noisy, repeated in every callback, and hides what the check is for. The same non-null contract should be expressed through the standard Kotlin runtime parameter check, applied the same way across the codebase.

In BottomSheetHideListener, each of the four AnimatorListener callbacks opens with the same four-line block. If animator is null, it calls g.s.c.h_2.g("animator") and then executes throw null. Only onAnimationEnd does real work after that check: it sets the sheet's layer type to 0 and redraws the inner layout. The helper's name says nothing about its purpose, so a reader has to guess that this is a null-parameter assertion. I want each block to become a single call to Intrinsics.checkParameterIsNotNull(animator, "animator"), with an import of kotlin.jvm.internal.Intrinsics. That spells out the intent and matches the Kotlin stdlib the rest of the app probably already depends on.

I am not inlining a plain Objects.requireNonNull. Keeping the Kotlin check gives the same call shape in every file I am converting: the show listener, the splash Layer*Listener classes, SwitchAnimationListener, RoundedPillView, FragmentPageSpec and AppViewModel. It also keeps the parameter name in the message. I still need to look at whether the exception type or message differs from what the old helper threw. Any remaining imports of g.s.c.h_2 elsewhere should go as well. A test should confirm that each callback with a null animator still throws, and that onAnimationEnd with a real animator still clears the layer type and redraws without changing visibility.